When code is generated for plain JDBC (codegen=jdbc or codegen=oraclejdbc) with the fixedchar option on, String host parameters still use the vendor's fixed-CHAR binding. That binding is specific to the vendor. Plain JDBC output should use the ordinary String binding so it stays portable and compiles against generic JDBC.

Today CGParam.unparser() picks CGUnparser.getFixedCHARUnparser() whenever OracleOptimizations.isFixedChar() is set and the parameter's type class is JSClass.String_TYPE. It does not consider which code generation mode is active. That binding (setFixedCHAR) belongs to the vendor, so generic JDBC output breaks or stops being portable. I'll add a check of Generator.genericJdbcOnly() to that condition. When generic-only mode is active, control falls through to the normal CGUnparser.getUnparser(getTypeClass(), null). Turning fixedchar off as a global option would be wrong, because vendor modes should keep honoring it.

The same idea applies to column defines. CGExecElem.hasOptColumns() needs the same guard so plain JDBC does not emit defines either. For tests, jdbcModes should run both plain modes with fixedchar=true. It should use a String IN bind, such as a savepoint name, and a query that carries an OracleColumnDescriptor. The generated unit must still compile and run.